The web page's purchase bridge only partly works. If the page asks to buy the family pass before the store connection is up, it gets a "not ready" error, and nothing starts a connection, so a retry has nothing to succeed against. It should still report the error right away, and also begin connecting so the next attempt can go through. Connect, buy, solo buy and owned-list requests also need to actually reach the store, drop malformed identifiers, and report only known products. Tests should pin all of this down.

The activity hosts a WebView and exposes bridge calls the page invokes: passConnect, passBuy, passBuySolo and passOwned. Replies go back as evaluated JavaScript carrying small JSON events such as error, info and owned. The existing test for a buy before connecting waits for any script containing "error" and checks it reads code -100 with msg "not ready". That is all it asserts. Nothing checks that the bridge then tries to connect, so a page that retries can stay stuck.

I want the not-ready path to do two things. It should report the error at once, and it should start the billing connection so an info event with ready true follows. To test that, I can no longer just wait for "error". The error has to be the last evaluated script right after the call, read through the WebView shadow's getLastEvaluatedJavascript. After that I wait for the info event with ready true. Reading the last script immediately also fixes the order: error first, then the connection result.

Next, the normal path needs coverage. After passConnect, the info event should carry ready and price for the family product and soloReady and soloPrice for the solo one, formatted as the store returns them ("€ 9,99" and "€ 4,99" from the test setup). passBuy should launch a flow for "familiepas" and passBuySolo one for "reclamevrij". Each buy call takes two identifiers. Each identifier should be passed on only if it fits the expected shape and length, and dropped to null otherwise. The bad cases I'll use are an account value containing a space ("a b") and a 41-character first argument. The flow accessors zzf and zze have unclear names. From the test cases, zzf carries the first call argument and zze the second, so I'll compare them as a pair. A successful launch must not emit an error event, so the last evaluated script should stay empty.

For owned purchases, passOwned should first return an empty list. Once the store holds a paid, acknowledged "reclamevrij" purchase and one for an unrelated product, the list should contain only the known product. Each entry should show its token, state "paid", acked true and an empty cid. The unknown product is left out because the page has no use for it. That test purchase exists only inside the test, not as a real payment.

Outside this file, the billing client shadow probably needs to record the last BillingFlowParams it was handed and keep a mutable list of held purchases for queries. The product-details setup must supply both products with the prices above. The activity itself has to gain the connect-on-demand behaviour, the identifier filtering and the product filter on the owned list. The ShadowLooper has to be idled after each buy so the launch runs before I inspect lastFlow. I should also make sure the held list and lastFlow are reset between tests so state does not leak.